On the comments screen, the paging cursor (`lastTime`) is read from the last comment of each page through an explicit cast to `BeanComment`, on both first load/refresh and load-more. The cast is redundant and hides the element type from the compiler. Paging should behave exactly as now, without the cast.

Right now, when a page arrives with items, both the refresh callback and the load-more callback take the last element of `base.getData()`, cast it to `BeanComment`, and read `lasttime` into `lastTime`. That value is what `getRequestUrl` appends on the next request. The data list should already carry `BeanComment` elements, which is probably why the field is reachable without a cast. If that holds, the cast adds nothing at compile time. It would only surface a mismatch later, as a runtime `ClassCastException`. Dropping it in both places lets the compiler enforce the element type. Behaviour stays the same. I'd check that the declared type really is `BeanComment`-bearing before relying on this.

Both reads sit inside the branch that runs only when the page has items, so `size() - 1` stays in bounds. Empty pages and non-200 responses still leave the cursor unchanged. The nearby comment says "the item is cast to BeanComment", so it becomes stale and needs rewording. A test should confirm that after a refresh and after a load-more, the next request URL carries the `lasttime` of the last comment on the previous page.